The SDK's login flow leaves apps hanging in several cases. When an identify call finds the user already identified but no update is needed, the profile is saved locally, yet the login listener and the login observable never hear of it. When identify or update requests fail, the failure is only logged, so the listener never gets a failure callback. Also, the project-settings failed flag is never cleared after a later successful fetch, and an exception while parsing settings is silently swallowed. Apps need every login attempt to end in success or failure, and settings state that reflects the latest result.

Today, when the project-settings response arrives, I only set didProjectSettingsFailed to true on a non-200 status. Nothing sets it back to false, so after one failure the SDK keeps treating settings as failed even after a later good response. The catch block around the parsing is empty, so a malformed reply leaves the flag at whatever it was and leaves no trace. I'll make the success branch set the flag to false, and in the catch I'll print the stack trace and set the flag to true. A reply I can't parse is, for practical purposes, a failed settings fetch.

In the error callback, only PROJECT_SETTINGS_CALLBACK, POST_EVENTS_CALLBACK and CREATE_USER_CALLBACK change state. IDENTIFY_USER_CALLBACK and UPDATE_USER_CALLBACK errors fall through to logging, so a caller waiting on onPJDUserLoggedIn never gets onLoginFailure. I'll widen the create-user branch to cover identify and update too. Transaction failures stay log-only, and the comment needs rewording to match. I considered adding separate branches for identify and update. All three mean the same thing to the caller, though: the login did not complete. One condition keeps that plain.

On the success side, the identify handler has a path where the user is identified but I only save the profile locally and log SERVER_USER_CREATE_SUCCESS. That is a finished login, yet neither onSuccessfulLogin nor observableOnLoginResponse is told. I'll call onPJDUserLoggedIn?.onSuccessfulLogin() and set the observable to "success" there. That probably matches how the create and update success paths report. I should check that to make sure the value string is the same. The update and create paths keep their own reporting, so I must not report twice in the branch that goes on to update.

Tests should cover several cases. A non-200 settings reply followed by a 200 one should leave the flag false. A settings reply that throws while parsing should set the flag true. An identify or update error should call onLoginFailure once. A transaction error should call neither callback. An identified user with no update needed should fire onSuccessfulLogin and set the observable to "success" exactly once.